The home screen's product list shows each listing's title, such as "开发一个小程序" or "名片设计", but not who posted it or where. Each product row should also show the employer's name and city, e.g. "李雇主  上海市", so users can judge a listing at a glance.

Right now the home test checks that the joined text of the mrcProduct rows contains the two product titles. Nothing in the rows gives poster or location information. The row layout and its binding code probably need a view for the employer and city, filled from the product data. The sample data also needs an employer "李雇主" in "上海市" for at least one product. The exact binding site still needs a look.

I'll render the name and city as one string with two spaces between them, "李雇主  上海市". One combined field keeps the row simple and gives the test a single substring to match. Splitting it into two views would make the joined output depend on view order. Products with a missing name or city need a sensible fallback rather than a null in the text. The test should pin down that exact combined text in the product rows. The existing checks, including the category filter that leaves one row after clicking the third category, should still pass.